Several view-binding classes, including the notification panel fragment, rely on our own in-house helpers for finding required child views by id, under a mix of names and packages. These helpers duplicate what the AndroidX view-binding library already provides. The binding code should use the standard library lookup instead. That lets us retire the homegrown helpers and keeps each binding's behaviour exactly as it is now: the first missing view is still the one reported.

In NotificationPanelFragment, onCreateView binds three required children through ViewFinder.findChildView from app.views. Those children are the ui holder that becomes MultiLayoutBinding, the ShimmerFrameLayout and the RecyclerView. Each lookup falls back to return@run with its id, so the first null id becomes missingId. A successful pass builds NotificationPanelFragmentBinding and returns from onCreateView itself. The same role is played across the codebase by differently named helpers: app.views.ViewFinder, app.util.ViewFinder, views.ViewFinder, findChildView and findChild. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings call.

I'll import androidx.viewbinding.ViewBindings under the alias ViewFinder. That keeps call sites recognisable, and only the method name needs to change to findChildViewById. I still need to confirm that the old helper searched descendants the same way and returned null on a miss. Otherwise the ?: return@run ordering and the missing-id reporting could change. The generic inference to ShimmerFrameLayout and RecyclerView should carry over because the library method is generic over View. The Java and Kotlin siblings need the same switch, and once nothing references the old helper it can be deleted. A test should inflate layouts that each lack one required view and check that the first missing id in lookup order is the one reported.